Several network response models still rely on a geometry utility to report missing serialized fields. Their serializers also declare typeParametersSerializers() as returning nothing, which does not fit the GeneratedSerializer contract. Each model should report missing required fields through the serialization library's own helper, and each serializer should correctly report that it has no type parameters.

Today ActionsSearchResponse's serializer overrides typeParametersSerializers() with a void body. The deserializing constructor checks the seen-field mask with 1 != (i & 1) and, when "actions" is missing, calls GeometryUtil.throwMissingFieldException followed by throw null. Missing-field reporting belongs to kotlinx.serialization, and GeometryUtil is an unclear place for it. The void signature also does not match the interface, which expects a KSerializer<?>[]. Because this class has no type parameters, the override should return the shared empty serializer array from PluginHelperInterfacesKt rather than allocating a new array.

I am changing the call to PluginExceptionsKt.throwMissingFieldException and keeping the same mask, the 1 goldmask and the descriptor, so validation stays exactly as it is. The throw null stays because it keeps the final field from being assigned if the helper ever returns. The same pattern applies to the sibling responses, including the categories, partner actions and settings bodies, so I am updating them together. A test should check that a payload without the required key throws MissingFieldException, that an empty list is accepted, and that typeParametersSerializers() returns an empty array.